Callers of MathsCourse.randomSum have to supply the project's own app.util.RandomSource. That makes it awkward to call from code that already uses the standard Kotlin random generator, and to seed in tests. The method should take a standard kotlin.random.Random, and question generation should behave as it does now.

Right now randomSum takes an app.util.RandomSource. It null-checks it with Intrinsics.checkNotNullParameter, then picks an operation with an upper bound of 2, or 4 from level 5 on. It draws operands from the same source and hands the text and answer to newActivity. The need is to drop the custom wrapper from this signature so that any kotlin.random.Random, including a seeded one, can be passed straight in. I am swapping the parameter type rather than adding an adapter overload, because an adapter would keep the wrapper alive for no gain. I also drop the RandomSource import and update the class comment to match.

The draw calls inside randomSum still need a look. Each call has to map onto a kotlin.random.Random method with the same bound rules. In particular, the upper bound must stay exclusive so that levels below 5 still never yield multiplication or division. Every caller of randomSum, probably the level question sources, has to pass a Random now. A test should use a seeded Random and check that levels below 5 give only addition or subtraction, and that the answers are correct.